The password-setting screen's view state does not line up with the shared ViewState contract. Its retry flow uses an unclear type that the other auth screens no longer use. Its navigation to the second password step also allows a missing mobile number, which that step cannot work without.

Right now PasswordSettingViewState imports an unclear `c_2` from kotlinx.coroutines.flow and declares `retryFlow` as `c_2<out ViewAction>?`. The sibling states, such as ForgottenPasswordFinishViewState and PasswordConfirmViewState, override `retryFlow` as `Flow<ViewAction>?`. An overriding `var` must match the parent's property type exactly. So I use plain `Flow<ViewAction>?` and drop the `out` projection instead of keeping a variance the contract does not allow.

The navigation class `NavigateToSecondStepSetPassword` carries `mobile: String?`. The next step submits a password against a phone number, and the new AuthRepository's submitPassword takes a non-null `phone: String`, so a null mobile is useless there. I make it non-null and shorten the name to `NavigateToSecondStep`.

The state's own `mobile` stays nullable, so whoever builds this navigation state probably needs a null check first, and I still need to look at how that case is handled. Every `when` branch and test that uses the old name needs updating. A test should check that a state built with a retry flow exposes that same flow, and that two `NavigateToSecondStep` values with equal fields compare equal.